The globe layer code relies on bare integers such as 0, 10 and -1 for layer, weather and route-focus states. It is unclear which value means "off" or which focus target. Replace these magic numbers with the named state values from the globe model, so the meaning is readable and stays consistent across layers.

In the airports layer, showByType calls removeAndAddLayer(nextState, 0), and the 0 there is the "airports group off" state. Nothing says so at the call site. The same literal is used for airspace boundaries and waypoints. The view model defaults and clearGlobeState repeat 0 for most states and 10 for weather, and route focus uses -1 for "none" and 0, 1 and 2 for its targets. If one of those values drifts, the layers and the saved state silently disagree. WGModel.NextWGObject already seems to hold these states (WX_STATES is read there), so I'll refer to ARP_GROUP_OFF and its siblings and not add yet another set of constants. I'll also import WGModel in each layer file.

The values must not change, or the per-layer state switching would behave differently. So I'll check that ARP_GROUP_OFF, WPT_GROUP_OFF and AIRBP_GROUP_OFF really equal 0, WEATHER_GROUP_OFF equals 10, and the focus constants match -1, 0, 1 and 2. A test should pin those values and show that showByType with the OFF state still takes the removal path.